The ticket data interactor's lookups are declared as possibly returning null, and the cache lookup even accepts a null ticket ID, though the repositories behind them always return a value. Callers must add pointless null checks. The signatures should match what the data layer actually guarantees.

Right now `getTicketFromCache` in `TicketDataInteractor` takes a nullable `ticketID` and returns `TicketFullEntity?`. `getClientUser` returns `ClientUserEntity?`. Both only delegate to the repositories. `ticketsRepository.getFullTicketFromCache` takes a non-null ID and returns a non-null `TicketFullEntity`. The client user repository call probably does the same. The nullable types come from the interface, whose doc comment says every lookup except `getCurrentUserAgent` and `getExecutors` returns null. I'm tightening the interface to non-null throughout and dropping that sentence, so the overrides here have to follow. I'm narrowing the types rather than keeping them nullable "just in case", because the nullable form hides nothing real and pushes `?.` and `!!` onto every caller.

Accepting only a non-null `ticketID` means any caller that currently passes a possibly-null ID fails to compile. I'll need to check those call sites. The other overrides, such as the support-line, kind and type lookups, probably need the same narrowing elsewhere in this class. I also still need to check whether `getClientUserBySubscriptionID` really never returns null. A test should confirm that the interactor returns exactly the entity each repository yields for a given ID.